The static check in PayEnvironment that decides whether a payment channel can be used is named as if it answers the opposite question. It returns true when the channel code is blank or the classes that channel needs are present, yet it is called isChannelUnavailable. Anyone reading a call site gets the meaning backwards. It should be exposed as isChannelAvailable, with its behaviour unchanged. Its local names should read clearly, and the constructor should stop creating a list it never uses.

Right now isChannelUnavailable starts with a result of true. It tries to load the Baidu, QQ wap and UnionPay classes, and sets the result to false only when a lookup fails and the given code matches that channel's PayChannel code. A blank code returns true after all three lookups have run. The Javadoc already says "true, if the channel code is blank or the classes it needs exist". So the logic and the documentation agree, and only the method name is inverted. Renaming is the honest fix. Flipping the return value to match the old name would mean touching every caller's logic as well.

I'll rename the method to isChannelAvailable and keep the body as it is. The locals sdkNull and rs become blankCode and available, because sdkNull describes a blank string check poorly and rs says nothing. The order stays the same: all three Class.forName probes run before the blank check returns. A code that matches none of the three channels still comes back true. In the constructor, permissionGroup is never read, so I'll drop it and the java.util.List import. ArrayList is still imported.

Every caller of the old name has to switch to the new one. Since the meaning doesn't change, no caller should negate anything. Still, each call site needs a look, in case one was written around the misleading name. A test should pin down three things: a blank or null code returns true; a code for a channel whose class can't be loaded returns false; and an unknown code returns true.